The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and every caller has to guess what the "_2" means. Callers across the app should read the signed-in user through a clearly named accessor, with null still meaning nobody is logged in.

Right now every place that needs the signed-in user calls `YZApplication.getInstance().getUser_2()`. In this fragment those are the "cancelEvent" and "participants" branches, and each checks for null before going on, calling `login()` otherwise. It is unclear what the "_2" suffix refers to, and it makes callers look like they might be picking one of several users. The fix is to rename the accessor to `getCurrentUser()` and keep its behaviour as it is, including returning null when logged out. I'm not adding a second alias, because that would leave two names for one thing.

Since this is a rename, every caller has to move with it: activities, adapters, fragments, `ChatUtil`, and the `HomeJobsTest` that reads the user and then writes it back with `putUser`. Any remaining `getUser_2` reference still needs a look. The null-handling branches stay as they are. A test should confirm that `getCurrentUser()` returns the user stored via `putUser` and null when none is set.